BoardPane is cluttered with small bits of needless code. Some image file names are stored in one-use local variables such as iconName1 through iconName4 and mIconName1/2. The deck and back names are also copied with new String before being stored. None of this changes behaviour, but it makes the setup code longer and harder to scan. The goal is to tidy these spots so they read directly, with the same images loaded and the same deck and back switching behaviour.

In the BoardPane constructor, each image file name is first assigned to its own local String and then concatenated once with M.imgDir. This covers placer1.png, placer2.png, marker1.jpg, marker2.jpg, bankflip.jpg and btndump2.png. None of those locals is read again in the lines I'm touching, so inlining the literals into the Image constructor calls gives identical paths with less noise. I'll still check the rest of the constructor for any later use of iconName1–4 or mIconName1/2 before removing them. picon1, picon2, micon1 and micon2 keep being assigned the same images, and bankPlacer still starts from picon1.

In changeDeck and changeBack, the incoming string is wrapped in new String before being stored in G.deckName and G.backName. Java strings are immutable, so the copy buys nothing. The only observable difference is reference identity. If anything compares these fields with == against the argument or a literal, the result could change. I'll scan for == on deckName and backName, though equals is probably used. After the store, G.loadCardImages and G.loadBackImage run and the 52-card loop follows, which I'm leaving alone.

The same kind of cleanup belongs in the sibling classes, so the project reads consistently. In Card, the StringBuilder concatenation for cval can become cs + cv. In MainPane.showVideo, the string copy of vlib can go. In Game.restoreFix, the unused initial value of n can be dropped and n declared where it is actually set. In Navigator, the doubled parentheses around the tooltip arguments can go. No test should see a difference. A quick smoke run that loads the board, switches the deck and back, and confirms the icons and cards render is enough.